The report reasons list builds its key/label pairs with the opaque `f5.g_2` type. Readers elsewhere in the app now expect standard Kotlin pairs read through first/second accessors. These entries should use the same pair type, so the reasons stay readable and work together with the shared pair-handling code.

`ReportReasons.reasons` is a list built by `g5.m_2.N` from an array of `f5.g_2` objects. Each one holds a reason key such as "spam" or "other" and its Indonesian label. The app is moving pair usage across files to `kotlin.Pair`. Consumers like the chip rows and section item lambdas now cast to `Pair` and call `getFirst()`/`getSecond()` instead of reading the `d`/`e` fields. Whatever reads these report reasons probably casts the same way. If this list keeps producing `f5.g_2`, that cast would fail at runtime, so the element type has to change here as well.

I keep the `g5.m_2.N` list construction and the exact keys, labels and order. Only the element type changes, and I import `kotlin.Pair`. Any consumer of `reasons` still needs a look to confirm it casts to `Pair`. A test should check that every element is a `Pair` and that the first/second values match the six key/label entries in order.